The ground-transport tests start the taxi home screen directly and log in by calling the client service and filling the cache by hand. That skips the path a real user takes: logging in, landing on the home screen, choosing personal booking, then tapping the car button. The tests should reach the taxi screens the way a user does, so they catch breakage in that entry path.

Right now logIn in TaxiTestBase builds a ClientService against Constant.CURRENT_HOST, logs in with a fixed phone number and password, and writes the result into SmeCache along with setBusiness(false). It then clears the static httpApi field on HttpManage so Retrofit does not keep an old base URL. Each taxi test (charter, transfer, ride) then builds TaxiMainActivity straight from Robolectric. Nothing runs the login screen or the home screen, so the tests never check the wiring from Main2Activity into the taxi module, and the hand-set cache state may drift from what the app really stores. The AppTest base probably already has a login() helper that returns the intent for the home screen. I'll keep that intent and still reset httpApi afterwards.

I'm adding a protected helper that builds Main2Activity from that intent. It clicks main_book_person_txv to switch to personal mode, which is needed because the sample company is not HeyCars', so the business path probably does not offer the car. It then clicks main_book_taxi and follows the started intent with the existing next helper to get TaxiMainActivity. The three test classes switch from building TaxiMainActivity directly to calling this helper. The imports for ClientService, SmeCache, LoginResponse and Constant are no longer needed. The tests should pin down that the personal-mode car button really opens TaxiMainActivity. If it does not, next should fail there rather than deeper in a test.